The Robolectric test for the audio cache builds every intent extra key by concatenating a one-letter constant, X, with a suffix such as "FROM_URI", "AUTOPLAY" or "FILENAME". The name says nothing about what it holds, so a reader has to scroll up to the field to learn that it is the extras prefix. The ringtone service test has the same problem with its constant P. The wanted outcome is that both test classes use prefix constants with descriptive names, so the tests read clearly. The values and the test behaviour stay exactly the same.

In AudioCacheTest, the private static final String X holds "com.renmelin.muzicadepetrecere2018.extra.". Every extra key the test sends is built from it: FROM_URI, AUTOPLAY and AUTOPLAY_INTENT in the download helper, FROM_URI in the delete test, and FILENAME in the save/load test for AudioCacheSaver and AudioCacheLoader. The constants SHARED and OLD next to it already have names that say what they are. X is the one field whose meaning you cannot tell from reading its uses.

I'm renaming X to EXTRA. The string's last segment is "extra.", and every use is an argument to putExtra, so the name fits. A longer name like EXTRA_PREFIX would also be accurate. I chose the short one because each call site stays compact and easy to scan. I'm keeping the concatenation pattern and not introducing one constant per key, because that would be a bigger change with no benefit for a test file.

The string value stays identical, and so does every suffix it is joined to. The keys therefore still match what the services read, and the test has no behavioural edge cases. The only risk is a missed reference, which would fail compilation rather than break silently. I'll rename every use in the file together with the declaration.

SetRingtoneServiceTest has the same problem. Its P holds "com.renmelin.muzicadepetrecere2018.SetRingtoneService." and is used in three ways: to strip the action prefix in the receiver, to build the IntentFilter actions RINGTONE_SET and ERROR, and to build the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras. Because it serves both actions and extras, EXTRA would be the wrong name there, so I'll rename it to PREFIX. I need no new test. The existing tests have to compile and pass unchanged, which shows the refactor kept the keys and actions intact.